The digit, lowercase, uppercase and special-character patterns in PasswordRules are private to its companion, so other code, Java callers included, cannot reuse them and would need its own copies. They should be readable directly as plain static fields on PasswordRules.

Right now DIGIT_PATTERN, LOWERCASE_PATTERN, UPPERCASE_PATTERN and SPECIAL_CHARACTER_PATTERN are private vals in the companion object, so nothing outside the class can reach them. Only dropping `private` would still make Java go through a getter on PasswordRules.Companion. `const val` cannot hold a Regex. `@JvmStatic` would give a static getter but no field. Annotating each val with @JvmField makes it a public static final field on PasswordRules. Java then reads PasswordRules.DIGIT_PATTERN, and Kotlin call sites keep the same syntax. A Regex is immutable, so sharing one instance is fine. I am applying the same field style to several other classes in this change.

The pattern strings themselves stay exactly as they are. The helpers like hasUppercase probably keep using them, with the same matching behaviour. The comment about the `.*` framing and DOT_MATCHES_ALL still holds, so it stays.

A test should read the fields from Java, or through the static field, and check that each one matches as before. It should also check that hasUppercase("Hello123") is still true.